The FFI handle converters, including the one for ByteArrayLoader, mark their non-null fields, parameters and return values with an odd project-local annotation, NonNull3, whose purpose is unclear. Lint, IDEs and Kotlin callers probably do not treat it as a nullability marker, so those contracts go unchecked and Kotlin sees platform types. I want every converter to state non-null contracts with the standard Android NonNull annotation so tooling can recognise and enforce them. Runtime behaviour must not change: handle size, lifting, lowering and buffer reads and writes stay exactly as they are.

Today ObjectHandleConverter imports unnamed.NonNull3 and puts it on the static INSTANCE and handleMap fields, on getHandleMap, and on the parameters and returns of checkHandle, liftPointer, liftBuffer, lower, lowerToBuffer, read and writeHandle. The actual null checking happens at runtime through the bare getClass() calls, which throw NullPointerException on null. The annotation documents the contract, but it is unclear what NonNull3 is, and analysis tools probably do not treat it as a nullability marker.

The fix is to use android.annotation.NonNull in every place NonNull3 appears. Nothing about the logic is in question. checkHandle still returns 8L. lower still inserts the loader into handleMap and wraps the key in a Pointer. read still turns the 8 bytes it reads into a FeedbackImageReaderImpl without consulting handleMap. writeHandle still writes the key as a long. I am deliberately keeping runtime code untouched so the change is only about how the contracts are declared.

I could instead remove the annotations and rely on the getClass() checks alone, or replace those checks with Objects.requireNonNull. Removing the annotations loses the static contract entirely. Rewriting the checks changes bytecode without any benefit to this goal. Another option is the androidx nullability annotation, but android.annotation.NonNull is what I am applying across all of the sibling converters: MediaFilePlaybackHandleConverter, FfiConverterConnectorsBridge, FfiConverterDesktopRemoteBridge and the rest. Using one annotation everywhere keeps them consistent. Whether that annotation is reachable from this module's build classpath still needs a look. In some SDK setups it is hidden, and if so the swap will not compile.

Every converter that imports NonNull3 has to move at the same time, or the codebase ends up with two conventions. Once no user of the unnamed NonNull3 type remains, it could be deleted. I need to search the project for any remaining references before deciding that. I should also confirm that no code inspects NonNull3 reflectively. That is unlikely, but a reflective check would silently stop matching after the swap.

Since behaviour is meant to be identical, tests should pin down what must not move. checkHandle reports 8 bytes. writeHandle writes exactly 8 bytes and read consumes exactly 8. lower adds an entry to handleMap each time it is called. liftPointer and read return a FeedbackImageReaderImpl. Passing null to checkHandle, lower, liftPointer or writeHandle still throws NullPointerException. A reflection test that asserts the new annotation is present probably will not work, because the Android annotation is likely source-retained. A clean build with lint running over the converters is the more meaningful check that the nullability contracts are now recognised.